MediaMapQuery and several other Parcelable value classes build their CREATOR from a shared, raw-typed helper that is chosen by a numeric case. That makes the unparceling path hard to read and unchecked by the compiler. Each class should plainly own a typed creator that rebuilds itself from a Parcel.

Today MediaMapQuery.CREATOR is a raw Parcelable.Creator built as PCreatorCCreatorShape0S0100000_I1(MediaMapQuery.class, 2). The only explanation is a comment saying the parcel constructor makes the value. Whoever reads it has to trust that case 2 of that helper calls MediaMapQuery(Parcel), and the raw type means callers get no typed MediaMapQuery back. Hashtag, ExtendedImageUrl, MessagingUser, IngestSessionShim, MediaMapPinPreview, SpriteSheetInfoCandidates, SimpleWebViewConfig, LocationArEffect and probably more share the same pattern. I will give each its own typed anonymous Parcelable.Creator<T>. Its createFromParcel calls the class's Parcel constructor, and its newArray returns a T array of the requested size. I will also drop the helper import.

I am not extending the helper or adding a generic reflective factory. Explicit per-class creators are the standard Android form, they avoid reflection, and the compiler checks them. In ExtendedImageUrl, which extends SimpleImageUrl, the field hides the parent's CREATOR, so unparceling yields the subclass. Whether the helper class can then be deleted still needs a look across the project. A test should write each value to a Parcel, read it back through CREATOR and check the fields match, including EMPTY with its null searchId. It should also check that newArray returns an array of the right length.